When the storage setup screen opens, it reads the current primary and secondary storage states. Those values are never kept, so the first state-change report for each storage is always handled as new, even when nothing has changed. The screen should only react to real state changes, not to re-reports of the state it already opened with.

In onCreate I declare local primaryState and secondaryState variables from storageManager. They shadow the fields of the same names, so the fields stay null. onStateChanged compares each incoming state to the field for that index (0 for primary, anything else secondary) and returns early if they match. With the fields null, the first report for each index always gets through. A report that only repeats the state onCreate already acted on is handled again as if it were a change.

The fix is to drop the local declarations and assign the fields directly, so onCreate's snapshot becomes the baseline for the dedup check. I prefer this to adding a separate "seen first report" flag, because the fields already exist for exactly this comparison. The comment in onStateChanged that promises the first report always gets through has to be corrected too. A test should open the screen with both storages AVAILABLE, report AVAILABLE for index 0, and check that nothing reacts. A different state on either index should still be handled.